The click handler's branches use local names that don't say what they hold. In the review-topic branch, the topic table and the chip views are called `items` and `items0`. In the gender branch they are `g`, `gs` and `genRows`. The dialog holder in the manual-area branch is `dlgHolder`. Someone reading a branch has to trace the casts to work out which array is the data and which is the views. I'd like these locals renamed to meaningful names, with the explanatory comments updated to match, and no change in behaviour.

Each case of the handler casts four generic slots (`first`, `second`, `third`, `fourth`) into locals, and some of those locals are close to meaningless. In the topic case, `items` is a `String[][]` of topics whose first column is the id, and `items0` holds the matching `TextView` chips. The loop runs while `i < items.length` and calls `UiHelpers.styleTab` on each chip, comparing `items[i][0]` with `self.selectedTopic`. The gender case does the same with a fixed bound of three. The default case dismisses `dlgHolder[0]` if it is non-null before opening a dialog for typing the area by hand.

I'll rename by role. In the topic case that means `topics` and `chips`. In the gender case it means `gender`, `genders` and `genderTabs`, and in the default case `dialogHolder`. I'm not going to pull the casts into typed helper methods or restructure the switch. That would change more than readability needs, and the other handlers in the project seem to be getting the same kind of local-only renames. The comments have to change together with the names. They say the bound comes from the topic array, so the chip array must be at least as long, and that the gender arrays need at least three entries. If those comments kept the old names they would be misleading.

There are no real edge cases, because every reference is inside its own case block and none of the names escapes it. The null check on the holder slot stays as it is. I need to catch every use, including the later use of the dialog holder further down the default branch, where the new dialog is probably stored back into it. Behaviour tests should pass unchanged. It's worth checking that selecting a topic or gender still highlights exactly the matching tab, and that opening the manual area entry closes the earlier dialog.